The helper inside the `MD5` class that computes the last element of a stepped progression uses local names like `mod`, `mod2` through `mod6`. These names say nothing about what each value holds, so the arithmetic is hard to read or check. The variables should have descriptive names, and the results must stay exactly the same.

For a positive step with start below end, the code reduces end and start into the range zero to step, takes their difference modulo step, normalises it to non-negative, and subtracts it from end. The negative-step branch mirrors this with the absolute step: it takes the start remainder minus the end remainder and adds the normalised difference to end. Nothing is wrong with the arithmetic. The problem is that `mod`, `mod2` and `mod3` in one branch and `mod4`, `mod5` and `mod6` in the other hide which remainder belongs to which bound. They also hide that the two branches have the same shape. I'll rename them to `endMod`, `startMod` and `difference` in both branches, keeping every operand in the same order so that behaviour cannot change.

Because the order of subtraction matters (end minus start when ascending, start minus end when descending), I need to check each renamed expression against the old one. The zero-step IllegalArgumentException and the range guards stay untouched. Tests should pin the existing outputs. They should cover the commented example (start 10, end 0, step -3 gives 1), negative starts and ends that hit the remainder normalisation, and ascending cases where the end is not aligned with the step.